The sign-in popup, like several other popups, calls the popup library and RxJava through short, cryptic names such as u(), v(), F1(), k0(), p(), S1(), O5(), l4(), l() and e(). Their meaning is unclear, so the code is hard to read, review or change safely. Please express the same behaviour through the readable public names of those libraries. Behaviour must stay exactly as it is today: the same cached banner, the same sign-in flow, the same close button, and the same hand-off to the invite popup.

Today the popup's constructor passes u() to ButterKnifeUtil.bindView and calls F1(Gravity.CENTER). The layout comes from k0() returning h(R.layout.popup_sign_in_layout). The context is fetched with v(), closing is p(), and the invite popup is opened with S1(). Both network calls chain O5(g.a.f1.b_2.d()), then l4(a_2.c()), then l() with an anonymous b_2 observer whose result callback is e(...) and whose parameters carry an @f_2 annotation. None of these names says what it does. Someone reading requestBanners has to guess that the chain means "work on a background scheduler, deliver on the main thread, subscribe".

The popup extends razerdp's BasePopupWindow, and its context, layout and gravity hooks have descriptive public names: getContentView, getContext, setPopupGravity, onCreateContentView, createPopupById, dismiss and showPopupWindow. On the RxJava side I read the chain as subscribeOn with Schedulers.io(), then observeOn with AndroidSchedulers.mainThread(), then subscribe with a DefaultObserver whose onNext replaces e, annotated with io.reactivex.annotations.NonNull. So I would rather rename to those calls than wrap the cryptic ones in local helper methods. Helpers would add a layer of indirection and leave the unclear calls underneath.

Behaviour has to stay the same, so I am careful with the flow details. initView still reads "SIGN_IN_DATA" from CacheManager.of(context), shows it with showBanner(cache, false), and then calls requestBanners. A successful response with a non-null first banner overwrites the cache under that same key. onError stays empty, so a transport failure leaves the cached banner on screen. A non-zero code still shows m_2.r(message) and showBanner(null, true). In requestSignIn, signedIn is set true before the request and set back to false on a non-zero code. playSignInAnimation still starts alongside the request. m_2.r is left alone here because its meaning is outside this rename.

DefaultObserver is abstract over onNext, onError and onComplete. I still need to check that each anonymous observer in this class overrides onComplete, or it will not compile. I also want to confirm that the old b_2 really was the default-observer base, so that subscription semantics don't shift. The scheduler is written fully qualified as io.reactivex.schedulers.Schedulers inline rather than imported, which matches how the other popups are being written.

The same renaming has to happen in the sibling popups. InvitePopup, which this popup opens, gets readable show and dismiss animations built from TranslationConfig, Direction and AnimationHelper. ShareWorkPopup gets the same treatment plus its fire-and-forget reportShare call. VideoLinkShowCasePop gets setPopupGravity(80), setHeight and getContentView. InvitePopup uses CacheManager.get while this class uses CacheManager.of. I leave that difference as it is, though it probably deserves a later look since both must hit the "SIGN_IN_DATA" key. Further popups and any other callers of the short names need a search too.

Beyond a clean build, a test should pin down several things. With a cached banner present, it shows before the request returns, and it survives a request error. A successful banner response updates the cache. Tapping ivSignInButton while not signed in flips signedIn and starts the animation, and a non-zero sign-in code resets signedIn. Tapping it while signed in opens InvitePopup and dismisses this popup. ivClose dismisses. Gravity stays centred, and the view bindings resolve against the content view.